When several nudges (tooltips, bubbles) come up at once, each one can scroll the screen to bring its own target into view, so the page jumps around. Only one nudge at a time should be allowed to auto-scroll, so the screen settles on a single target.

ContextEvaluator is the shared object that tracks nudge state: shown counts per uuid, whether an action is being shown, and two lock objects. It has no record of which nudge owns auto-scrolling. So any nudge that wants to scroll its anchor into view just does it, and competing nudges fight over the scroll position. I want one field, autoScrollUUID, with a getter and setter. The UI side (UIManager) claims it for a nudge only while it is unset, and only the nudge whose id matches may scroll. Keeping it here puts it next to the other cross-nudge state, so each view does not need its own coordination.

Open points: the plain accessors do no locking, so a check-then-set from more than one thread could race. I should check which thread UIManager calls them from, or do the claim under mLockObject. The field must be cleared when the owning nudge is dismissed, or no other nudge can ever scroll again. That still needs a look in UIManager. A test should show that the first claim wins, a second nudge cannot take it, and clearing frees it.